The schedules tab's "more info" page does not do the real fetch. Today it only reads the stored entries and shows "More Info Data not available." itself when none are stored. It never checks remote config for a newer version and never downloads the list. The page should load through the app's more-info fetch job, which checks for an update and downloads when one is due. Failures should then appear the way the rest of the app reports them. The schedules test should match that behaviour.

Right now `loadMoreInfo` in `MainViewModel` reads `moreInfoList` from the preferences helper on the IO dispatcher. An empty list becomes `ErrorEvent(Throwable("More Info Data not available."))` and anything else becomes a `MoreInfoEvent`. So the page's message is the raw throwable text, and no remote version check or download happens. The fetch job, `fetchMoreInfoJob`, already exists and does the real work through `MoreInfoFetcher`. It needs a few hooks on the view model and data manager: `fetchMoreInfo`, `f(resId)`, and a `getYearString` alias for the language code. I plan to point `loadMoreInfo` at that job rather than extend the inline preference read. Duplicating the update logic in two places would drift.

The error shape changes with this. In the non-network branch the job hands the exception to the activity, which probably raises an alert dialog. It also sets `ErrorEvent(null)`, so the page probably shows the generic `R.string.error_occurred` text. With no entries and no newer version named by remote config, the test still expects "More Info Data not available." as the failure. That text should appear in the latest alert dialog's message rather than on the page. The fetcher's URL must go through `ServerSettings.address` so the test server answers. The activity cast also needs a `<*>` type argument.

The empty-store test should press "MORE INFO" and find the resource error string on screen. It should also check the alert dialog through `ShadowAlertDialog`. The listing test stays largely the same, because with no newer version the fetch keeps the stored entries. I'll note that in its doc comment.